The view-binding helper for the share bottom sheet is hard to read and review. Its `bind` method stores each found view in a generic local such as `imageView2` or `textView3`. Because the constructor takes six children of repeated types, it is hard to confirm that each argument goes to the right field. We want the locals named after the views they hold, such as the app logo, the Syrano logo, the background and the profile name. The bind behaviour must not change: the same lookups in the same order, the same error reporting, and the same constructor call.

Today `BottomSheetShareBinding.bind` casts the root straight away to `LinearLayout` and stores it in `linearLayout`. It then runs a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `id` to the resource being searched for, so the final exception names whichever view was missing. The found views land in `imageView`, `imageView2`, `relativeLayout`, `textView`, `textView2` and `textView3`. These are passed, together with the root twice, to the constructor. The logic is fine. The problem is readability. Two ImageViews and three TextViews with numbered names give a reader nothing to check the constructor argument order against. A swapped pair would compile and only show up as a wrong widget at runtime.

I'm renaming each local after the id it is looked up by: `imageViewAppLogo`, `imageViewSyranoLogo`, `relativeLayoutBackground`, `textViewPostDescription`, `textViewProfileName` and `textViewSharedFrom`. The constructor call then reads one-to-one against the ids. The root local becomes `frameLayout`. That name doesn't match its `LinearLayout` cast, and it is unclear why it was chosen, but it has no effect on behaviour. I'm deliberately not restructuring the nested ifs into early returns or a helper. The existing shape, with `id` reassigned just before each lookup, is what makes the error message point at the first missing child. The comments around it document that contract. A pure rename keeps that ordering intact and keeps the change easy to verify.

The edge cases remain as they were, because no statement changes meaning. The root cast still happens before any child lookup, so a wrong root type throws `ClassCastException` before any missing child is reported. The ids still come from two R classes, the app's own `R` and `com.syrano.prdkerala.R`, in the same positions. Any null still falls through to the throw. The same naming pass applies to sibling binding classes such as `BottomSheetQueueBinding`, `BottomSheetWhoBinding` and `FragmentHomeBinding`, so the style stays consistent across them. I should also check whether other binding classes still use numbered locals.

A test should inflate the share sheet layout and bind it. It should then assert that each public field holds the view with the matching id. That check would catch any argument swap introduced by the rename. A second test should remove one child, for example the profile name, and assert that the exception message names that id. A third should bind against a non-`LinearLayout` root and expect `ClassCastException`, which confirms the cast still comes first.